The virtual classes program brief list adapter has to be built by hand, and its action-listener provider is a raw `Provider<*>`, which gives no type information. It should be constructible through dependency injection with a listener provider typed to `IVirtualClassesListItemActionListener`, consistent with the other list adapters.

Right now `VirtualClassesProgramBriefListAdapter` is annotated `@ScreenScope`, but its primary constructor has no `@Inject`. That means the DI graph cannot create it, and something must call the constructor directly. The `actionsListenerProvider` parameter is a star-projected `Provider<*>`. Dagger cannot bind a wildcard provider, so the field also carries no type the adapter could rely on when it resolves the listener. The file already imports `IVirtualClassesListItemActionListener`, so that is the type to use.

My plan is to add `@Inject constructor` and type the provider as `Provider<IVirtualClassesListItemActionListener>`. I am not using `@JvmSuppressWildcards` with `out`, as the templates adapter does, because an invariant provider is enough here and matches the sibling adapters. Any manual call sites and the screen module probably need a look. A binding for the listener must exist in that scope, or the graph will fail to compile. A build check should confirm the graph resolves, and a test should confirm a click reaches the injected listener.